Category lookup for an installed app hangs when the store does not list that app, as with system apps. The store answers 404, and the request thread retries every second forever. Such apps should get the default category so the lookup finishes.

Today getCategoryFromGooglePlay catches every IOException and returns null. The loop in CategoryRequest treats null as "try again", so it retries every second until it gets a category. When the store answers 404 for an app it does not list, such as a system app, the failure is permanent. The thread then sits in that loop until something interrupts it, and the app never gets a category.

Jsoup raises HttpStatusException for non-2xx answers. That class is a subclass of IOException, so I catch it first. For status 404 I return the default category string from R.string.categories_default_name_category. Any other status still returns null, which keeps the retry behaviour for transient errors such as 5xx or 429. I keep this handling inside the fetch method rather than having the loop inspect exceptions, because the loop only understands null versus a value. The comment above the loop needs updating to say the retry is now skipped for a 404. A test should check that a 404 yields the default category and ends the loop, and that other statuses and plain IOExceptions still retry.